The paging code in the ride history and alarm record screens keeps the current page in a field called `offset`, even though it holds a 1-based page number that is sent as the `page` query parameter. A comment is needed to warn readers of this. The adapters' refresh method is also misspelled as `setDateChanged`. Nearby names have similar slips, such as `startdata`, `formatData` and `UpdateDevice`. Please rename these so each name says what it holds or does. This is cleanup only: requests, paging and display should behave exactly as they do now.

Today `HistoryActivity` holds `offset = 1` and `count = 10`. `loadMore` increments `offset` only when `mRides` is non-empty, then calls `getHisroty(offset, count)`. `refresh` swaps in a new `mRides` list, resets `offset` to 1, and fetches again. Inside `getHisroty`, the parameter `offset` becomes the string `"&page=" + offset`. The success callback decrements `HistoryActivity.this.offset` when a page comes back empty, and `onFailed` does the same. `showRides` builds a fresh `HistoryAdapter` when `offset == 1` and otherwise calls `mAdapter.setDateChanged(mRides)`. The value is never a row offset. The field's Javadoc exists only to say so, which shows the name is wrong.

My plan is to rename the field and the parameter to `page`, and then drop the comment that explains the old name. One complication is that `getHisroty` already has a local String called `page` that holds the query fragment. Once the parameter is named `page`, that local would clash with it. So I'll rename the fragments to `pageParam` and `perPageParam`, which also fixes the snake_case `per_page`. The callbacks already write `HistoryActivity.this.offset--`, so after the rename they write `HistoryActivity.this.page--`. The qualifier still matters there, because the method parameter shadows the field inside the anonymous class. `showRides`, `loadMore` and `refresh` are outside `getHisroty`, so a bare `page` in those methods means the field. The comments that mention "offset" should say "page" instead.

I considered a lighter fix: keep `offset` and just improve the comment. That would leave every reader to translate the name, and `AlarmRecordActivity` has the same pattern with a similar comment. A plain rename in both activities is cheap and removes the confusion. Changing the request to send a real row offset is out of scope. The server expects `page`, and the aim is no change in behaviour.

`setDateChanged` is a public method on `HistoryAdapter`, `AlarmAdapter` and `AlarmSettingAdapter`. Renaming it to `setDataChanged` means updating every caller in the same change: `showRides` here, `showAlarms` in `AlarmRecordActivity`, and `AlarmSetActivity`. I still need to search the project for any other callers, since a missed one won't compile. The other renames, apart from `formatData`, are private or local, so they are lower risk. These are `startdata`/`enddata` in `HistoryAdapter`, `formatData` and its `dataFormat` parameter in `AlarmDialogActivity`, and `UpdateDevice` in `DeviceDetailActivity`. `formatData` is public static, though, so I need to check for callers elsewhere before renaming it.

The edge cases are about behaviour staying identical. The empty-page and failure paths must still decrement the field and not a local. The page-1 branch in `showRides` must still create a new adapter. After `refresh` replaces `mRides` with a new list object, an old adapter would still point at the previous list. The first load in `onCreate` passes the literals 1 and 10, so the rename doesn't touch it.

A test should check the URL built from bike id, page 2 and count 10. It should end in `?bike_id=<id>&page=2&per_page=10`, the same as now. It should also check that an empty response or a failure after `loadMore` steps the page back, so the next pull asks for the same page again. A third check is that page 1 gets a fresh adapter while later pages go through `setDataChanged`. The alarm screen needs the same checks.